The server's success code, -200, is written as a bare literal in many presenters, in activities and in BaseBean.isSuccess. It is easy to mistype, hard to search for, and would have to be edited everywhere if it changed. Success checks should refer to one shared, named definition. Behaviour must not change.

Right now RemoveSellerPresenter's onNext reads bean.getCode() and calls view.onRemoveSuccess() only when the code equals -200. Any other code goes to view.onError wrapped in an ExceptionHandle.CCBException. The same bare -200 appears in BaseBean.isSuccess and in many other presenters and activities, so "success" has no single source. I'll put the value in one int constant in com.norrilor.ccb.http (CCBCode) and replace the literal at each site. Another option is to route every site through BaseBean.isSuccess. But several callers pull the code into a local first and then reuse it for the CCBException, and some compare an int variable rather than a bean. A constant fits all of these forms without reshaping the control flow.

The constant has to stay exactly -200. The sign matters: the BaseBean comment says that 200 counts as a failure. The presenters' nearby comments can stay accurate as they are. Other files still using the literal need a search. A test should confirm that -200 still triggers onRemoveSuccess, while 200 and any other code reach onError with that code.